Several names in the traffic monitor service say something other than what the code does. The helper that builds the roaming suffix is named as if it were about Wi-Fi. The method that sets minimum notification priority is named for maximum priority. Signal-text helpers are told apart only by a trailing digit, and locals and parameters carry unclear names such as bhtc, rsrp, beat, bstaggered and mobile3Intent. This slows down anyone reading or changing the notification code and invites mistakes. Every name should state its purpose, and the service must behave exactly as it does today.

Right now the service works, but reading it means translating names first. getWifiSuffix returns an empty string, or " - " plus roamingText when roaming is true. It has nothing to do with Wi-Fi, and both status-text builders call it before deciding whether the device is even on Wi-Fi. setMaxPriority sets notification.priority to Notification.PRIORITY_MIN on Jelly Bean and later, which is the opposite of its name. refreshNetworkState takes two booleans called bstaggered and beat. Its doc comment has to explain that beat means "call NetworkChangeReceiver.updateNetworkState first" and bstaggered means "go through scheduleNotificationUpdate instead of updateNotification". Names that need that much explaining are the real problem.

The fix is renaming only, with no change to control flow. getWifiSuffix becomes getRoamingSuffix. setMaxPriority becomes setMinPriority. The refreshNetworkState parameters become delayed and reloadNetworkInfo, and the doc comment is rewritten to use those names. In isAndroid443Or444 the local bhtc takes the method's own name. In getSignalLevel the local rsrp becomes level, since the value comes from reflectively calling getLevel and is not an RSRP reading. The pending intent for the chart tap becomes refreshIntent and refreshPendingIntent, because it targets RefreshNetstatService. In the advanced notification code, chartProvider and lastChartState become chartNetwork and lastChartNetwork. The value is 1 for mobile, 0 for Wi-Fi and 2 otherwise, and the comments that mention the field are updated to match.

For getSignalText4 and getSignalText3 I could pick two longer descriptive names. The digit only ever encoded the argument count, though: one takes context, signalQuality, percentLevel and totalLevels, the other context, signalQuality and totalLevels. Java already tells them apart by arity, so making them overloads of a single getSignalText is the natural choice. The Wi-Fi branch passes four arguments with 100 as the total. The mobile branch passes signalLevel and 5, so it still resolves to the three-argument version. I need to make sure that no call site passes arguments that could bind to the wrong overload. Every argument after context is an int, so the count alone decides.

Some of this reaches beyond the parts I'm editing. setMaxPriority is private, so every caller of it in the service has to be renamed with it, and I need to find each one. getSignalText3 and getSignalText4 are public static. I need to search the project to confirm that no other class calls them by their old names, and update any that do. refreshNetworkState keeps its name and parameter order, so renaming its parameters does not affect callers. lastChartNetwork is private static, so nothing outside the service depends on it.

There are a few points where a careless rename could change behaviour. The chart-refresh check compares the current network code with the stored one and rebuilds on a mismatch. The stored value must still start at -1, so the first build always counts as a change. It must also still be written only in the monitoring-enabled branch, right after the notification is posted. getSignalLevel still has to return -1 when reflection fails or getLevel is missing.

No new logic is added, so tests should pin the existing behaviour under the new names. getRoamingSuffix should return an empty string when not roaming and " - " followed by roamingText when roaming. Each getSignalText overload should produce the same text as its old counterpart with promoLanguage both on and off. Switching between mobile and Wi-Fi should still force a chart rebuild, and a second update on the same network within 15 seconds should not. A build of the whole project will confirm that no outside caller still uses an old name.